AdSize2 carries redundant float casts in its aspect-ratio and pixel-size arithmetic, where one operand is already enough to force floating-point math. This noise makes the code harder to read. Clean it up without changing any computed value or behaviour.

In the constructor, aspectRatio is computed as (float)width / (float)height unless the size is MATCH_PARENT by WRAP_CONTENT, in which case it is NaN. The two pixel getters return (int)((float)height * density) and (int)((float)width * density), where density is a float read from the display metrics. In every case one float operand already promotes the other int operand, so the second cast does nothing. I drop the cast on height in the division and the casts in both multiplications, keeping (float)width as the one that forces float division.

There is no behavioural risk. Java's binary numeric promotion turns the int into float exactly as the explicit cast did, so results, including rounding before the (int) truncation, stay identical. The guarded branches (returning 1, or ScreenUtil2.getScreenWidth()) are untouched. A height of 0 still yields Infinity or NaN in float division, as before. A test could pin down getAspectRatio for an ordinary size and for MATCH_PARENT by WRAP_CONTENT, checking that the latter returns NaN.